The layout builders still read alignment and growth through the old per-control layout-constraints accessor. The component API now exposes that information through the component's renderer instead, which holds per-axis alignment, preferred size and expanding flags. The border layout should read alignment from the renderer so placement keeps matching the component settings.

The border builder walks each child presenter and reads the alignment code of the X axis through getRoot().getLayoutConstraints(). Only when X has no alignment (null) does it fall back to the Y axis. The resulting code decides the Position. Components now set their hints on the renderer, for example getRenderer().getAxisX().setPreferred or setExpanding. The grid builder probably treats getRenderer() as returning a LayoutConstraints. So the border builder should take both axes from getRoot().getRenderer() and leave the logic alone. Keeping the old accessor as an alias would split the source of truth, so I am not doing that.

The X-first, Y-fallback order stays. So does the null check on the X alignment, and the codes keep their meaning, since the grid builder maps X codes 2 and 4 to the same west and east codes. The grid builder's switch from isGrow to getExpanding goes with this. Any other callers of getLayoutConstraints still need a check. A test should cover four cases: X alignment set, only Y set, neither set, and a mixed case where X wins.